View lookups in the casting home screen, the photo and video adapters and several binding classes go through `e_2.a`, a helper with an unclear name in the app-update package. Lookups should use the standard view-binding child lookup, so the code reads clearly and no longer relies on that package.

In `CastingHomeScreen`, `requireChild` calls `e_2.a(id, rootView)`. It takes the null result to mean the view is missing and throws a `NullPointerException` that names the resource. It is unclear what `e_2.a` does beyond returning a child or null, and it is odd that view lookup depends on an app-update class. I'll switch to `findChildViewById` from the view-binding library, which also returns a nullable child. That keeps the null check and the "Missing required view with ID" message exactly as they are. The argument order flips to root first, then id, and I need to get that right at every call site.

The same helper is used by `CastImagesAdapter`, `VideoAdapter`, `TextProgressBinding`, `LottieRecyclerBinding`, `BannerAdItemBinding` and probably other files, so all of them move together and the old import goes away. Casts stay as they are, so a view of the wrong type still throws `ClassCastException`. Tests should check two things: a present child is returned, and a missing id throws an exception that names the resource.